Several screens in the club account tests are still reached by firing their own intents: the expenses list and the sessions list with their purchase. The app has side menu entries for these features, but no test goes through them. The account-creation test also takes a detour. It relaunches the app and opens the membership from the dashboard instead of checking what the club account screen shows once the account exists. Tests should reach these screens the way a member does, through the side menu, so that a broken entry or navigation path fails a test.

Today the test class opens the club account through Ben. It gives him a myAccount feature on the fly with Account2.sampleDataWith and then taps "Club account" in the side menu. The expenses test and the sessions purchase test start the default account and call app.open with MyExpensesActivity.createIntent and SessionsTabbedActivity.createIntent. The class comment admits this: "which no screen opens: from their own intents". That means nothing checks that the side menu really leads to these screens. The creation test also ends by relaunching the app, opening Dashboard3Activity and tapping "My membership" to see "Status: Active". That exercises the dashboard widget, not the result on the screen the member was already on.

I want real navigation everywhere, so the tests need members whose sample data carries the right side menu entries. The Members object now has Sam and Tara. Sam has a club account, Qualitrain, and About, the activation code, the check-in, expenses and sessions in his side menu. Tara has no club account yet and only the club account entry. I considered keeping Ben and stacking more features inline with sampleDataWith. That works for one entry, but the expenses and sessions checks depend on Sam's own data, "Sports drink" at "$2.70" and the absence of "Locker rental". So they belong to a seeded member rather than an ad-hoc overlay. The failed-authorization sessions test is the exception. It needs Ben specifically, because he lacks the account services authorization. There I keep Ben and add only a "sessions" SideMenu feature through Account2.feature.

For creation, Tara replaces Ben, so the helper becomes tarasClubAccount with plain Account.start and no overlay. The email field takes Members.TARA_EMAIL instead of a literal. After "Your account has been created." I tap "OK" and expect to land back on MyAccountActivity showing "Agreement number: A-100032". That the agreement number appears there is an expectation about how the seed data and the screen behave together, and I still need to confirm it. With that, the test can assert that "Create account" is no longer shown and that the stored userName is "tarayoung". The Dashboard3Activity and App imports go. So do the postalCode assertion and the relaunch. The validation test switches to Tara too, and it still checks that no userName gets stored after the "annaberg" collision.

The purchase assertions move from ANNA_UUID to SAM_UUID for both account_session_purchases and account_expenses, because Sam now does the buying. A subtle edge is that Sam's store rows must start empty of session-pt-1. Otherwise the any-check passes without the purchase having happened. That is worth checking in the seed.

Adding two members changes the store's member count. The registration test hard-codes 11 members, so it should read the count before acting and compare against that, which makes it independent of future seeds. The Qualitrain and About tests move to Sam's side menu in the same way. The qlt check-in lookup in the Qualitrain test now names SAM_UUID instead of relying on a default owner.

What the tests should pin down is this. Each side menu label ("Club account", "Expenses", "Sessions") opens the expected activity. Account creation returns the member to the club account screen with the agreement shown and the create action gone. A purchase records both the session purchase and the expense under the buyer. Without authorization, the purchase sends the member to the authorization page.